When the server tells the client to attack an entity, the client attacks at once, even if the player's attack cooldown has not recovered. Forced attacks should respect the cooldown, so that a partly charged swing is skipped instead of sent. This keeps forced attacks in line with what a player could do by hand.

Today the client handler for the attack packet probably only checks that the pointed entity has the requested id, then calls the controller's attack. The test shows this: with the target under the cursor, a matching id sets lastAttacked and a non-matching id does not. Nothing looks at the player's cooldown, so a packet that arrives just after a swing still attacks. I want the handler to also check the client player's attack cooldown and ignore the packet while it is still recovering. I'll keep this check on the client, since that is where the cooldown is tracked.

In the test, the first attack now needs the cooldown to have recovered. The test does this by ticking clientPlayer with func_70071_h_ five times beforehand; I still need to confirm that five ticks is enough. After a successful attack I clear lastAttacked, tick once and send the same id again. The test then asserts lastAttacked stays null, because a single tick after an attack should leave the cooldown short.